The abstract `Parser` class declares `restore` and both `parseXML` overloads with parameter names that no longer describe what callers pass. Implementers and readers are misled about the meaning of these arguments. The signatures should name them accurately so subclasses are written against the right contract.

Right now `restore` takes `countOfIssues` and `currentStateParsing`, and both `parseXML` overloads (the `Document` one and the `JSONObject` one) take `currentStateParsing` as their integer. These names look left over from an older idea of a parsing state. What actually goes into `restore` is probably a pair of counters, completed and failed, and what goes into `parseXML` is probably a cap on how many items to parse. I want to rename them to `complete`, `failed` and `limit`. The types, order and arity stay the same, so this is a naming change only.

Java parameter names in abstract declarations do not bind subclasses. Overriding implementations will still compile with their old names. I still need to look at each concrete parser and its callers to check that the semantics really match the new names, and rename them there too for consistency. There is no behavioural change to test, so it is enough that everything compiles.